The statistics adapter and many other adapters pass named arguments to the shared ViewBindingListAdapterDelegate under names that differ from adapter to adapter, such as isGridLayout, isClickItem or enabled. They should use the delegate's own parameter names, so the calls line up with its signature and read the same everywhere.

Today BusinessStatisticsAdapter builds its only delegate with viewBinding, isForViewType, layoutInflaterProvider, isGridLayout, onBindAction and isClickItem. The other adapters use different labels for the same slots, for example viewBindingCreator, bindingCallback, singleLine, hasStableIds or enabled. They cannot all match one constructor, so probably many of these calls fail to compile or do not mean what their labels say. Labels like isClickItem and hasStableIds suggest something other than the real parameter at that position. I rename the arguments at each call site to binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable. I do not add aliases to the delegate, because that would keep the misleading names alive.

I keep the values as they are: false for the layout flag and true for the last flag. What the delegate does with spanSizeOne and isRecyclable still needs a look, so I can confirm the old values were meant that way. Every other adapter that calls the delegate needs the same renaming. A test should check that the project builds, and that binding a StatisticsBean sets both the title and the content, with a null content shown as an empty string.